The zone filtering code calls its collection helpers through opaque one-letter names such as Maps.c(), Maps.a(n) and Lists.a(n). A reader cannot tell what each call builds or whether the size argument is a capacity. The same pattern appears in related classes. The calls should read as the ordinary named collection factories so the code is easy to follow and to check, with behaviour unchanged.

In filterOverridableTargets on Zone, the result map comes from Maps.c(). The lookup keyed by targetForCompatibility comes from Maps.a(overridingTargets.size()), and each zone's filtered list comes from Lists.a(zone.materialIds.size()). Judging by their arguments and how they are used, these probably mean a plain new hash map, a hash map sized for an expected number of entries, and an array list with an initial capacity. I'll switch to newHashMap, newHashMapWithExpectedSize and newArrayListWithCapacity. These match the naming the neighbouring code already uses, since it calls Lists.newArrayList() elsewhere. I won't rewrite the calls as plain java.util constructors, because that would mix styles across the classes that share this pattern.

The filtering logic itself stays as it is: the empty-overridingTargets shortcut, the containsKey check per material, and only matching zones getting an entry. Because of that, a test should pin down behaviour rather than the helpers. It should check that empty targets yield all zones, that zones with no selected material are absent, and that duplicate compatibility keys keep the last target put. AssemblyLocation, ConfigurationReport and Accessory use the same calls and should be converted in the same pass.